The login view model's `login` currently accepts an observer of `Any`. Any value can be pushed to it, so callers must cast or guess at what the login flow reports back. Login results should be typed, so that the compiler checks what observers receive and handle.

Right now `LoginActivityViewModel.login` takes an `Observer<Any>`, uses the email and password from the last `updateFields` call, and has FactoryRegistry build a LoginManager that receives that observer. The untyped observer is the problem. Nothing tells a caller what shape the emitted values have. I want the parameter to be `Observer<LoginAction>`, using the `LoginAction` type from the ftue package, which I import here. The login path then states its result type. The other activation paths move to `Observer<Any>`; I am only aligning those to one signature for now, not typing them.

Narrowing the parameter means the LoginManager method that takes the observer probably has to accept `Observer<LoginAction>` too. Every caller of `login`, probably the login activity, must now pass a correctly typed observer and drop any casts. A test should check that the observer passed in receives `LoginAction` values for both success and error outcomes.